The downloaded web resource cache (cacheConfig.json and the cached files) lives on the shared sdcard under a YueYue folder. It should live in the app's private files storage instead, so it stays with the app's own data and no longer depends on external storage.

Right now getPackageVersion reads cacheConfig.json from Utils.getSdcardPath() plus "/YueYue/appdata/webcache". The URL lookup takes the last path segment of the URL and resolves it against that same sdcard folder. The writers use the same layout: UpdateService downloads and extracts into the sdcard "local" folders, and CheckUpdate.update moves local/webcache into appdata/webcache. Readers and writers must all change together, or the cache would be written in one place and looked for in another. Both methods here already receive a Context, so I build every path from context.getFilesDir() and keep the same relative subfolders. I use the files dir rather than the cache dir, probably because the system can clear the cache dir on its own. Once this is done, the Utils import is unused.

Other code has to follow. CheckUpdate.update needs a Context, so Main passes one. UpdateService can use its own getFilesDir(). The other WebResourceCache variant's readCacheFromFile also needs a context. Anything already downloaded to the sdcard is not carried over. On first run, getPackageVersion finds no file and falls back to the webcache/cacheConfig.json bundled in assets, which seems acceptable. A URL with no '/' still leaves the path null. A test should check three things: an extracted update ends up under filesDir/appdata/webcache, getPackageVersion reads it from there, and the asset fallback is used when no file exists.